Filtering closing records by unit type or region silently drops units that have no type or no region, even when they match by UG code. The filter lists are meant to combine as alternatives, so such units should still appear. Separately, when a month/year query finds nothing, callers get an empty collection back instead of the not-found error they expect.

The filter builds a Disjunction over the UG, type and region lists. Today it joins ug.tipoOrganizacaoMilitar and ug.regiao with plain createAlias, which produces inner joins. So once a type or region list is given, any unit with a null association is removed by the join before the OR is evaluated. A unit matching on codigoUg is then lost. The existing comment already admits this, and it only avoids the problem when the list is empty. I could restructure the query with subqueries on the IDs, but the smaller fix is to keep the aliases and make them left outer joins via Hibernate's JoinType. A null tipo or reg then makes its own IN test false without excluding the row, so the other disjuncts still apply. The comment needs rewriting to match. Since the joins stay to-one, outer joins should not duplicate rows. Sorting by these aliases elsewhere would probably still need a look.

In consultarFechamentosAnoMes, findFechamentos probably returns an empty collection rather than null when nothing matches, so the null check never fires. I'll treat empty the same as null and throw DataNotFoundException. Tests should cover a unit with no region that matches by UG while a region list is also given, and a month with no records raising DataNotFoundException.